In the forgot-password flow, each step closes itself the moment it opens the next one. Pressing back from step 2 or step 3 leaves the flow entirely instead of going back a step, and the result each step waits for from the next one is never used. Each step should stay open until the later steps succeed, then close.

Related problems on screens that share this pattern:
- SMS countdown timers keep ticking after their screen is destroyed.
- A failure to load the registration agreement gives no message at all.

Right now `Forgot1Activity` and `Forgot2Activity` call `startActivityForResult(intent, 100)` and then `finish()` straight away. That defeats the result chain. `Forgot2Activity.onActivityResult` already checks for request 100 with `RESULT_OK` and passes that code on with `setResult`. It probably finishes after that, but only if it is still alive to receive the result, and today it is not. So I'll drop the immediate `finish()` calls and let each step close when its successor reports success. `Forgot1Activity` needs a look to confirm it has a matching `onActivityResult` that closes it. A cancelled step 3 should then leave the user on step 2.

Keeping the earlier steps alive longer makes their countdown runnables matter more. If a screen is destroyed while its runnable is still posted on `mCountdownHandler`, it keeps touching views that are gone. I'll remove those callbacks in `onDestroy` in `Forgot2Activity`, `MobileActivity` and `LogonActivity`. In `LogonActivity` I'll also replace the empty catch with a toast when the agreement fails to load.

The test can no longer wait for each step's `isFinishing` after `doNext`. Instead it should wait until the next activity has been started. After step 3 submits, the test should hand step 3's result code to step 2, then step 2's to step 1, and assert that both are finishing.